The parameter names in the binding classes' change handlers and setter are hard to read. In VideoDetailBinding, onTitleChanged takes "TitleObservableString", onVideoChanged takes "Video", onCheckedChanged takes "Checked", onCoverChanged takes "Cover", and setViewModel takes "VideoViewModel". These are capitalized like types, and some hide the type they refer to. PersonalEditBinding has the same problem. I want each parameter renamed to a clear lowerCamelCase name that says which view-model property it holds. Behaviour must not change.

Each onXxxChanged handler in VideoDetailBinding checks whether fieldId equals BR._all. If it does, it ORs a dirty bit into mDirtyFlags inside a synchronized block. The bits are 0x1 for title (probably), 0x2 for video, 0x4 for checked and 0x8 for cover. The handler then returns true, and otherwise false. setViewModel registers slot 4, assigns the field and sets 0x10. None of that logic is wrong. The trouble is the parameter names. "Video" and "VideoViewModel" match type names exactly, so inside setViewModel the identifier VideoViewModel stands for a value while it also looks like the class. That is confusing, and it could trip up any later edit that needs a static reference to the type.

I'll rename each parameter after the view-model property it carries: viewModelTitle, viewModelVideo, viewModelChecked, viewModelCover. In setViewModel the parameter becomes viewModel. It then shadows the field of the same name, so the assignment has to stay explicitly this.viewModel = viewModel, and updateRegistration(4, ...) must take the parameter. PersonalEditBinding gets the same treatment with viewModelFirstText and viewModelSecondText. I'm renaming in place rather than restructuring the handlers, because the point is readability only.

The renamed parameters are unused in the handler bodies, so nothing else in those methods has to change. I still need to check that no caller uses these names, such as reflection or generated references. No test can see parameter names. The existing tests should pin down that each handler still sets the same dirty bit and returns the same boolean, and that setViewModel still registers slot 4 and stores the view model.